Sprites drawn with a rotation and a flip come out wrong. A part that is mirrored and turned a half is drawn only turned, so the mirror is lost, and flips after a quarter turn land on the wrong axis. Resource loading also breaks on a newer Java host, and a map load that fails leaves its stream open. Flipped and rotated parts should draw correctly, resources should load on modern hosts, and a failed load should release its stream.

The draw routine builds a Sprite transform key from the rotation and then ORs in 2 for a horizontal flip and 1 for a vertical flip. The transforms are not a bit sum. A half turn is already 3, so ORing in either flip leaves it at 3 and the mirror disappears. Once the rotation swaps x and y (bit 4), a mirror in x corresponds to the other flip bit. The flips should apply after the rotation, which means toggling with XOR, and swapping which bit each flip toggles when bit 4 is set. The sibling draw code in GameAssets needs the same fix. A test should draw a 2 x 2 part with one marked pixel under flags such as a half turn, a half turn plus a mirror, and a quarter turn plus a mirror, and check where the marked pixel lands.

openStream asks String.class for the resource. On a module-aware Java, String.class only sees its own module, so the program's files come back null. I'll ask Resources.class instead, since the path starts with "/" and still resolves from the root. In the load routine, the catch block only prints the exception, so the stream stays open. I'll close it there and swallow any error from close. The stream may wrap a null source, so close can itself throw, and that has to stay quiet. GameAssets gets the same close in its catch block.